The video crop screen still computes file identifiers with HashUtil.getFileMd5, both for a transcoded clip's md5 and for the body-photo etag. It should use the project's current file-hashing call, so these values match those produced elsewhere and stay consistent for comparison.

Today VideoCropActivity3 hashes files with HashUtil.getFileMd5 in two places. After transcoding, it sets videoInfo.md5 for the new videoFilePath. In saveBodyPhotoPath, it sets SplitBodySingleManager.INS.mBodyPhotoEtag from the destination path before opening SplitBodyMainEditActivity. I want both calls to go through HashUtil.fileHash. That is probably the entry point the rest of the project now uses, so values built here line up with values built elsewhere. I am keeping the assignments, the surrounding flow and the field names as they are, and only changing the helper.

One thing needs a check: whether fileHash still yields an MD5-style string. The field videoInfo.md5 and the etag may be compared against stored or server values, and a different algorithm or encoding would quietly break those matches. I also need to look at how fileHash handles a missing or unreadable file.

A test should hash a known file via both paths and check the expected value.